Lambda-style handlers return the no-value sentinel under several different names, such as m6.Unit, m6.o_2.a and m6.Unit.a. ScaleRotateHandler is one of them. All of them should return the one standard Kotlin Unit, so that callers and readers see a single, consistent value.

In ScaleRotateHandler, both branches of the switch (the first case and the default case, where the comment about Java's % keeping the sign sits) end by returning Unit.INSTANCE from an import of m6.Unit. Many sibling handlers implementing z6.e_2, z6.a_2, z6.c_2 or z6.f_2 return m6.o_2.a, and a few return m6.Unit.a. That is three spellings for what is probably the same empty result, which is confusing, and callers comparing against kotlin.Unit may not get a match. I'll write kotlin.Unit.INSTANCE fully qualified at each return site. That way nothing can collide with any other Unit in scope, and I can drop the m6.Unit import.

No logic changes. The angle math and the loops over entities stay exactly as they are. Other handlers need the same edit, and I still need to check whether anything else references m6.Unit or m6.o_2 before either can go. A test should call the handler through both the first branch and the default branch and assert that the result is kotlin.Unit.INSTANCE.